The handwritten response adapter for the SidekickNewConversation mutation, like its siblings in the adapter package, still relies on the Adapters and Assertions holder objects from the Apollo API package. The project wants these adapters to use the top-level, Kotlin-style Apollo helpers instead, so that they follow the API surface the rest of the code is moving to. Parsing and serialization must behave exactly as before. The nested object must stay buffered so the fragment can re-read it, and a missing required field must still raise the same error.

Today the Data adapter reads and writes sidekickNewConversation through Adapters._obj(SidekickNewConversation, true). The nested adapter reads __typename with Adapters.StringAdapter, and both levels report absent required fields through Assertions.missingField. The comments explain why the true argument matters. It buffers the nested object so that the SidekickNewConversation adapter can rewind and read the same object a second time for the GuideConversation fragment fields. The toJson side deliberately uses the same buffered adapter. What the project needs is for these call sites to stop going through the Adapters and Assertions holders and use the equivalent top-level helpers: StringAdapter, missingField, and the obj extension on an adapter. The sibling adapters are getting the same treatment, so this file should match them.

My plan is a mechanical swap that keeps each argument. Adapters._obj(SidekickNewConversation, true) becomes SidekickNewConversation.obj(true) on both the read and write paths. I keep the explicit true and do not fall back to the no-argument form. The sibling mutation uses the no-argument form only where it used to pass false, which suggests that form means unbuffered. Dropping the flag here would probably break the fragment read after rewind. Adapters.StringAdapter becomes StringAdapter, and Assertions.missingField becomes missingField. The imports change to match, and the old holder imports go away.

The ordering in SidekickNewConversation.fromJson stays as it is. The __typename null check still runs after the fragment adapter has parsed, as the comment describes, so a missing __typename is still reported only after the fragment read succeeds. The null check on sidekickNewConversation is also unchanged. One sibling file also switches its fragment adapter reference from a nested object to a flat name. In this file the reference is GuideConversationImpl_ResponseAdapter.GuideConversation. Whether that adapter is being renamed the same way still needs a look in the fragment's adapter file. If it is, this reference has to follow in the same pass, or the file won't compile.

A test should parse a representative response with both __typename and the GuideConversation fields. It should check that the fragment fields come through, which proves buffering and rewind still work. It should also check that toJson writes __typename and the fragment fields into the same object, and that the output parses back to an equal value. Two further cases should assert that a missing sidekickNewConversation and a missing __typename each raise the missing-field error.